The results overview screen no longer lines up with its view model and list data: the loading spinner is coloured from the result types instead of the screen's accent colour, and headers versus result rows are picked by a field that no longer exists. The screen should build and show both correctly.

Right now `setupLoadingViews` passes `viewModel.getResultTypes()` to `UiUtils.setProgressBarColor`. That is probably not a colour at all. The sibling bindings now read their hint and theme colours from `getIconColor()`, so I use the same source for the spinner. That keeps the spinner matching the header icons. I don't want to pick another accessor such as `getTabIndexIndicatorColor()`, which is meant for the tab indicator.

The flattened list loop chooses the view by `value.index == 1`. The entry now exposes `position` instead, so the check becomes `value.position == 1`. The meaning stays the same: 1 means a header, anything else means a result. The comment above the loop still says "Index 1", and the casts inside `createHeaderView` and `createResultView` depend on that pairing, so both need a look. Other uses of renamed view model members in this fragment also need checking.

A test should confirm two things. An entry with position 1 inflates a header and every other entry inflates a result row. The progress bar takes the view model's icon colour.